The settings screen can crash or mis-select when it opens. While it looks for the saved food-database country and the saved language to preselect in each spinner, it walks the raw arrays. When those arrays and the lists shown in the spinners differ in length, things go wrong. The preselection should always stay within the items the spinner actually shows.

In AppSetting, each spinner gets a CustomSpinnerAdapter built from a list: data_food for spFood and data_language for spLanguage. The loops that restore the saved choice then run up to CountryArryfood.length and CountryArrylanguage.length. They compare the saved value against those arrays and call setSelection(i) on a match. If an array holds more entries than its adapter list, a match past the end asks the spinner for a position it doesn't have. That can crash or leave a wrong selection. The adapter list is what really sets the valid positions, so the loop should be bounded by data_food.size() and data_language.size().

The match test still indexes the arrays. That only works if each array is at least as long as its list. I will probably need to confirm in the other changed code how the lists are filled, so that position i means the same entry in both the list and the array. A test should open the screen with a saved value and check that the matching item is preselected and nothing throws. It should also cover a value that is missing from the list.